The message IDs shared by the Lua bridge and the Game activity's handler are bare integers such as 2021, 2022, 2080, 2120–2122, 2200, 2250, 2251, 2260, 2320 and 2350. Sender and receiver each repeat these numbers, so nothing ties a call like "showToast" to the case that handles it. Adding or renumbering one means searching for magic numbers, and a mismatch fails silently. Both sides should refer to one named definition for each message, with no change in what any message does at runtime.

Right now Game.onHandlerMessage switches on msg.what using literal integers. 2021 forwards a click event to Umeng. 2022 reports an error. 2080 starts an APK update. 2120, 2121 and 2122 open, remove and call JS on the embedded web view. 2200 picks a photo through SaveImage. 2250 and 2251 show and hide rich text. 2260 builds a multi-piece notice. 2320 closes the keyboard, and 2350 shows a toast. On the other side, LuaCallManager either builds a local msgid variable or passes the literal straight into sendMessage. The only thing linking the two ends is that both happen to use the same number, and that fragility is the whole problem.

HandMachine is already the dispatcher that LuaCallManager calls through getHandMachine().handle. That makes it the natural home for public static final int constants such as HANDLER_UMENG_EVENT, HANDLER_REPORT_ERROR, HANDLER_UPDATE_APK, HANDLER_OPEN_WEBVIEW, HANDLER_SHOW_TOAST and the rest. I could declare the constants in Game itself, but then LuaCallManager would depend on the activity, and the facebook and payment IDs in the 3010s and 4070s would need a home too. One class holding every ID keeps things in one place. The start-screen message 8 is posted to AppActivity's handler, not HandMachine's, so it belongs in AppActivity as HANDLER_CLOSE_START_SCREEN. Each constant has to keep exactly its current value. The values are used as switch labels, so they must stay compile-time constants, and Java will then report a duplicate case if two names accidentally share a value.

Naming needs care where the comment and the behaviour don't match. The 2200 case carries a comment about picking an image from the album, yet the name I'm giving it is HANDLER_SAVE_IMAGE, after the SaveImage class it creates. The 2260 case builds system notice text, so HANDLER_SHOW_SYS_MSG fits. The case bodies stay untouched. The 2122 case declares `bundle` at switch scope without braces, which keeps working because only the label changes.

Beyond Game and LuaCallManager, I still need to grep for any other place that sends these numbers, such as other activities, webview helpers or payment classes, so no literal is left behind. A useful test asserts that each constant equals its old integer (2021, 2022, 2080, 2350, 4075 and so on). It should also check that sending showToast, uMengEvent and updateAPK through LuaCallManager reaches the matching Game case.